In SimWorld's output-query handling, the cell-data and agent-vector-data branches use cryptic local names. The cell term is called `ten`, the agent term `vten`, and the argument used to key into the agent value map is `agtPinNum`, even though it is not a pin number. That misleads anyone reading or debugging connection errors. These locals should be given names that say what they hold. Behaviour, error messages and returned values must stay exactly the same.

In the cell branch, the query method computes an index and checks that it is not negative. It then looks up a Term in `cells.cellTerms` by index, row and column. If that Term is null it throws, and otherwise it returns the Term's value at `time`. In the VECTORDATA branch, the query argument is cast to Integer and stored as `agtPinNum`. A separate `index` is derived from `pinNum` minus both input pin sizes minus one. The Term is then fetched from `agents.valueTerms[index]` using that argument.

The name `agtPinNum` is the worst of the three. The real pin number is `pinNum`, and this value is only the key for the per-output map. That makes it easy to think the two are mixed up. I'll rename it to `queryId`, and `ten` and `vten` to `cellTerm` and `agentTerm`, so each says which area it came from. I'm keeping the existing structure, casts and duplicated error strings. Folding them into a helper would be a behavioural refactor beyond a rename. `index` is shared across cases, and I'll leave it alone.

Nothing outside this method should be affected, since these are locals. I should still check that the new names don't clash with other locals declared earlier in the same method scope. A Java switch shares one scope across cases, so a clash is possible. No new test is needed beyond existing ones. A quick check would be that the cell and agent queries still return the same values and still raise the same messages for null terms or a negative index.